The J5 test for editing a waiting requirement does not exercise the edit screen. It reads the requirement straight from the service and saves a change by calling the edit form's presenter directly. The reason given is that, under Robolectric, a spinner reports its selection without a view, which the screen's listener does not expect. As a result, the 修改需求 action on the bidding page and the form's loading and submit path go untested. The test should follow the real user path: open the bidding page, choose 修改需求, check that the form shows the server's values, edit the goods name, submit, and see the change saved.

Today `editsAWaitingRequirement` publishes a requirement for an approved shipper. It fetches a `ChangeRequirement` through `CarRequirementServiceProxy.appSelectCarRequirementById` and checks `getGoods_name()`. It also compares `getYj_fh_time()` against a timestamp it parses with `SimpleDateFormat` and `DateUtil.type1`. It then builds a `HashMap` by hand and passes it to `new ChangeRequirementPresenter(mine()).appUpdateCarRequirement`. Only the presenter and the service are covered. The menu entry, the form's population from the server and the submit button are never touched. The javadoc says the screen was left out because of the Robolectric spinner behaviour.

I want the test to go through the screen the way the other journeys in this class do. It should open `RequirementBiddingActivity` through `RequirementFixture.open` with the `requirementId` extra, then click `R.id.action_edit_requirement` with `shadowOf(page).clickMenuItem`. It should pick up the launched `ChangeRequirementActivity` with `RequirementFixture.next` and work through its data binding, `ActivityChangeRequirementBinding` from `edit.getBinding()`. Using the binding's `editText3`, `sendTime` and `btnSubmit` is simpler and less fragile than looking views up by id.

The form fills in asynchronously from the server, so I can't assert straight after the activity starts. I'll `await` until `editText3` reads "苹果", and only then check that `sendTime` shows "2030-01-01 08:00:00". That compares the displayed string directly, so the `SimpleDateFormat`/`DateUtil` parsing goes away. For the edit I'll only change the goods name to "香蕉" and press submit. Every other field, including addresses and the shipping time, then comes from what the form loaded, rather than from a map I assemble. This differs from before, when the test also moved `yj_fh_time` to 2030-01-03. The assertions after `awaitToast("修改成功")` that read the saved requirement from `queryMyRequirement` still need a look, so that they expect the goods name change and not a changed date.

The spinner concern is the real risk. Driving the screen only works if the form's spinner listener copes with a selection that has no view under Robolectric. I assume that holds now, probably because the listener is guarded, but I still need to confirm it by running the test. If it doesn't hold, the screen needs fixing rather than the test going back to the presenter. Several imports become unused and should go: `ChangeRequirement`, `DateUtil`, `ChangeRequirementPresenter`, `SimpleDateFormat` and `HashMap`. The test needs the binding class and `ChangeRequirementActivity`. `mine()` may still be used by other tests in the class, so I'll check before touching it. `Map` and `List` stay, since the saved-row check uses them.

The test should pin down four things. 修改需求 on the bidding page launches the edit form. The form shows the server's goods name and a formatted shipping time. Submitting an edited form produces the "修改成功" toast. The first entry of the user's current requirement list then carries the new goods name.